Every plugin integration test repeats the same roughly twenty lines of setup. Each one shells out to the create-db script and checks its exit code, builds a fake plugin jar by hand with a manifest section naming the plugin class and a build date, creates the application context with the same list of names, and starts the bus core through the servlet's configuration. When any of these steps changes, every test has to be edited, and the copies drift apart. The tests should share one setup path, so that each test holds only its own data, properties and assertions.

Right now WfConditionsPluginTest does four things inline before its real work. It runs bash on ../scripts/create-db.sh with the database name and asserts that the exit code is 0. It creates WEB-INF/lib under the temp dir and writes a jar that is nothing but a manifest. That manifest has a "/com/drasalor/lago/messagebus/plugins" section with Plugin-Class set to the plugin's class name and Build-Date set to "2026-12-15". It builds a CMApplicationContext from List.of("LagoMessageBus", "LMB", "lmb") and the temp dir. Last, it creates an LMBCore and calls start with LMBCoreServlet.getConfiguration(appCtx). RetailLinkPluginTest, ObjectSyncPluginTest and RulebasedElementShopAssignmentPluginTest carry the same block with only the jar name, plugin class and database name changed.

The cause is plain copy and paste. There is no shared fixture, so each plugin module copies the bootstrap code. I want one small helper in com.drasalor.lago.messagebus.core, next to LMBCore, that the plugin tests can depend on. I'll call it PluginTestBus. It gets four static methods. database(name) runs the script and fails the test if the exit code is not zero. writePluginJar(dir, jarName, pluginClass) writes the manifest-only jar. context(dir) returns the CMApplicationContext with the standard names. start(appCtx) returns a started LMBCore. Splitting it this way keeps the order each test needs: tests seed rows between creating the database and writing the jar, and they set properties on appCtx between building the context and starting the core. A single one-shot "boot everything" method would take away those hooks, so separate steps are the better fit.

A few details have to carry over exactly. The script path is relative to the working directory, "..", "scripts", so the helper has to resolve it the same way the tests do today. The exit-code check must still fail the test on a nonzero exit. The manifest section name, the attribute keys and the build date must stay exactly as they are, because the core's plugin discovery probably reads them. The jar must still go into WEB-INF/lib under the given directory. The helper also needs to live in a place every plugin test module can see, probably a test-jar or a shared test source of the core module. I still need to check how the build wires that up.

After the move, each test sheds the imports it no longer uses. In this file that means OutputStream, Files, List and the java.util.jar classes, plus LMBCoreServlet. Path stays because of the @TempDir field. The remaining plugin tests that aren't part of this batch need the same treatment, so the helper only helps if all of them switch over.

Each test's behaviour should stay the same, so the existing assertions are the check. For example, the wfconditions test still expects a completed job entry in lago.tsj with tsjstas = 5 after its scheduled run. If those still pass, the helper reproduces the old setup faithfully. It is also worth making sure that a failing create-db script still makes the test fail, rather than letting it go on against a missing database.